In the search results list, the first row gets an extra dp_12 top spacing. When the list is scrolled and that row's view is reused for another position, the other row keeps the enlarged top padding, so spacing becomes uneven. Only the row at position 0 should have the extra spacing. Every other row should show its normal top padding, however the views are recycled.

In getView, SearchAdapter sets the top padding of convertView to dp_12 when position is 0 and keeps the left, right and bottom values. For any other position it leaves padding alone. ListView recycles row views, so the view that held position 0 can come back for a later row with dp_12 still applied. Nothing resets it, which is why spacing looks wrong after scrolling. I can't just set some fixed top value for non-zero positions. Each row layout may have its own original top padding, and I don't want to hardcode it.

So I record each view's own top padding the first time the adapter sees it, in a WeakHashMap keyed by the View. Recycled views don't keep the map holding them after the list drops them. I read the value before the position-0 check changes anything. For non-zero positions I restore the recorded value only when the current top differs, which skips needless setPadding calls. One edge case is a view whose very first use is position 0: its original padding is captured before dp_12 is applied, so that works. A test should scroll position 0's view into another position and check that the row's top padding is back to the inflated value. It should also check that position 0 still gets dp_12.